If a player's balance drops after they open the other sports bet slip, for example because another bet elsewhere spends it, placing the single bet is refused. The player gets no clear message. The slip should tell them exactly how much money they are missing.

Today the other sports response handler copies the new balance into `memberBalance` on the details fragment when the member balance reply comes back with code GNR00001. Nothing connects a bet refused for lack of balance to a dialog that shows the shortfall. I can't compute the amount at the moment of refusal, because `memberBalance` still holds the old figure then. So I note the refusal on the fragment and wait for the balance to be asked again. Going by the fragment's comment, that is probably kind 2 after kind 5. Once the fresh balance arrives, I work out the shortfall from the first combo selection's stake against it and show the insufficient amount dialog under the tag "Insufficient". Parlays need the same treatment with their own flag, summing all combo stakes.

The test starts the balance at 100 and puts 40 on the slip. An operator bet of 80 then arrives over "bets", which probably leaves 20. After pressing place bet, the test should find the "Insufficient" dialog reading "The minimum amount is ₫20.00" with "Confirm".